The generated-style binding classes call visibility and tint helpers through one ambiguous `BindingAdapters` name. Several packages expose a class with that name, and the helpers they offer differ in name and placement. In ParameterInputBinding7, `BindingAdapters.setVisible` and `BindingAdapters.setTint` do not say which implementation they mean. The goal is for every such call to point explicitly at the shared helpers the rest of the app uses. Visibility and tint would then behave the same way across bindings and stay unambiguous.

In ParameterInputBinding7, executeBindings toggles visibility with the unqualified `BindingAdapters.setVisible` for descriptionLayout, mandatoryIcon, categoryText and inputField. It tints mandatoryIcon with `BindingAdapters.setTint`. The same unqualified class also supplies `applyThemeColors` for inputField. Whichever `BindingAdapters` the imports resolve to, these calls are tied to it. Sibling bindings are being moved to `app.ui4.BindingAdapters.setVisible` for visibility and `views.ViewAdapters.setTint` for tinting, so this class should use the same targets. Otherwise its mandatory icon and optional rows could behave differently from the others.

I will fully qualify each changed call and leave the import in place. I don't switch the import, because `applyThemeColors` is still needed and probably lives only on the existing `BindingAdapters`. Moving the import to `app.ui4` could break that call. I also don't import both classes, because two classes named `BindingAdapters` would clash. The call sites stay where they are, gated by inputChangedFlags, categoryVisibilityFlags and inputVisibilityFlags, so the dirty-flag logic does not change. I still need to check a few things. The `app.ui4` `setVisible` should take a View and a boolean with the same shown/gone meaning. `views.ViewAdapters.setTint` should accept the same tint value type as `valueMandatoryIconTint`. I also need to see whether an old `setTint` or `setVisible` becomes unused once all the callers move.

A test should bind a parameter input with mandatory true and then false, with and without a description, and with category and input visibility flipped. It should confirm each view's visibility follows the bound boolean. It should also confirm that mandatoryIcon picks up the tint whenever the theme values change.